The speak button in the speech dialog works as press-and-hold. If the system cancels the touch, for example when the parent takes over the gesture or the window loses focus, the button never gets its release. A recording started on press then goes on with no finger on the button. A cancelled touch should stop the recording just as lifting the finger does.

Today the touch listener on `btnSpeech` starts the recording on ACTION_DOWN and returns true so that it receives the later events. It stops only on ACTION_UP. When a gesture is interrupted, Android delivers ACTION_CANCEL instead of ACTION_UP. That falls outside the `when`, so the microphone keeps running and nothing tells the user. The fix is to send ACTION_CANCEL down the same branch as ACTION_UP.

I am not adding a separate cancel handler, because the UP branch already does the right thing. It is a no-op with no callback when no recording is active, so a CANCEL arriving without a recording is harmless. The comment above the listener should say that a cancelled touch also stops. The recording side in the activity is changing too, with a worker that ends when the recorder is replaced, so a stop followed by a restart should hold up. A test could send DOWN and then CANCEL to the button and check that microphone reads stop increasing.